The BaseRepository tests build their raw gift-card detail response by collecting the repository's own gift-card flow and force-casting the result. That ties tests of the response mapper to the repository's return type. The tests should obtain the raw HTTP response directly, with no unchecked cast.

Right now the `detail()` helper runs `repository.getGiftCardDetail("qr")`, takes `first()` from the flow and casts the result to `Response<BaseResponse<GiftCardDetailResp>>` under `@Suppress("UNCHECKED_CAST")`. The `map()` helper then passes that response, along with its body's `result.data`, into `repository.responseMapper`. The cast only works as long as the repository emits the raw Retrofit response. If the repository method emits mapped data, which the other changes probably do, the cast fails at runtime and the compiler gives no warning. The helper also hides a dependency: these tests are meant to exercise `responseMapper`, not the repository's fetch path.

I'll have `detail()` call `service.getGiftCardDetail("qr")` inside `runBlocking`. `service` is the `VoucherWebService` already backed by the `MockWebServer`, so it returns the exact response type, and both the suppression and the `first` import go away. I still need to check that `service` is a field in this class. The tests should keep pinning down how `responseMapper` handles success, error bodies and the cached `ErrorMessages`, using these direct responses.